The logging helper that prefixes every line with the current transaction sequence only accepts a logger type with an unclear name, and it calls single-letter methods whose log levels nobody can tell from reading the code. The rest of the plugin is moving to the standard SLF4J Logger obtained from LoggerFactory, so those classes need to be able to pass their loggers to these helpers. The helpers should accept the standard Logger, and info, debug, warn and error should plainly go to the matching levels. The "SEQ-[...] " prefix and the canPrint behaviour should stay the same.

Every static helper in MySlf4jLog takes a `b_2` imported from `org.a` and calls `b`, `a`, `c` or `d` on it. The checks are as follows: `info` calls `b`, `debug` calls `a`, `warn` calls `c`, and `error` and `exception` call `d`. `printSafeWord` calls `a`. The Throwable overload of `error` calls a two-argument `a`. Each message is built as "SEQ-[" + UmsMposActivity.seq + "] " + mess. Except for `exception` and `printSafeWord`, this happens only inside `if (canPrint)`. The names say nothing about levels, so anyone reading a call site has to guess.

The real need comes from the callers. NetManager, MyApplication, UmsPayManager and UploadEleSignatureService are all switching their fields to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, and they pass those fields into these helpers. If the helpers still take `b_2`, none of those classes compile. So the parameter type must change to `Logger` on every overload at the same time. I also need to check that no remaining caller in the project still holds a `b_2`.

I'm mapping each helper to the Logger method that matches its own name. Keeping the single-letter calls as they are is not possible on the real interface. I base the mapping on the helper names and the Javadoc level descriptions: info, debug, warn and error go to the same-named methods. `exception` goes to `error`. `printSafeWord`, which used the same call as `debug`, goes to `debug`. The Throwable overload goes to `error(String, Throwable)`, because it is named `error` and documented as printing the exception. It previously used the two-argument form of the same letter that `debug` uses, so its effective level should still be confirmed in review. Keeping the existing prefix and string building avoids changing the output format that anyone grepping logs relies on.

Edge cases are small. The message is still concatenated only after the canPrint check in the gated methods, so there is no added cost when printing is off. `UmsMposActivity.seq` is still read at call time. I'm not touching which methods respect canPrint; `exception` and `printSafeWord` continue to write regardless, and I'm leaving that as it is. A null throwable passed to `error(Logger, Throwable)` goes to `Logger.error` unchanged, and SLF4J handles that itself.

A test should use a mocked `Logger` and check four things. Each helper should call exactly the expected level method. The argument should be "SEQ-[" + seq + "] " + mess, or the bare prefix plus the same Throwable instance for the exception overload. With canPrint false, info, debug, warn and both error overloads should not touch the logger at all. `exception` and `printSafeWord` should still be called in that case.